In the delete confirmation dialog, the Cancel and Delete buttons keep the layout's default text colour, not the grey and red the preset asks for. Both buttons should show their configured colours so the destructive action stands out. A value of zero should still mean "leave unchanged".

The preset passes ThemeTokens.colorA8A8A8 and ThemeTokens.colorFF5252 through setIconRes and setNegativeTextRes. The names of these setters are unclear, since they hold colours, not resource ids. CommonDialogBinder applies them only when getIconRes() or getNegativeTextRes() is greater than zero. These tokens are probably fully opaque ARGB ints. Their alpha byte sets the sign bit, so they come out negative and the binder silently skips them. The "above zero" wording in the preset's comments describes that faulty rule.

I considered checking the top bits or adding a separate "has colour" flag. But zero is already the "unset" value, so the smallest fix is to make the binder test != 0. That applies to both the first-button and second-button paths. I also update the comments in the preset to say "non-zero". One edge case stays: a fully transparent black colour (0) cannot be requested, which seems acceptable. Other callers of these setters still need a look, in case any pass values that were being skipped by accident until now. A binder test should pin down two things: an opaque negative colour is applied to each button, and zero leaves the layout colour untouched.